The body-fat account-page test spells out the whole path to the account page itself: profile, the settings overview, the account entry, and the settle waits in between. That makes it long and fragile. Any menu change means editing it. The test should read as what it checks.

Right now accountPageListsTheBodyFatOnTheFirstDay clicks navd_profile, opens nav_settings_overview through the shadow menu, and clicks settingoverview_tvAcc2, with TrainingJobsTest.settle calls between the steps. It then looks up the QuestSummaryDialog and asserts it exists with "no account page". Only after all that does it walk the adapter items looking for a BODY_FAT OnboardingQuestionLogger. TrainingJobsTest is getting the same cleanup, with its repeated finish-week sequence becoming endFirstWeek. So I want a local accountPage(core) that does the navigation and returns the dialog.

The helper has to keep the settle waits and the non-null assertion, so a broken path still fails with a clear message and never as a null dereference on questList. Other tests in this class probably open the account page the same way and can share the helper, but that still needs a look. The body-fat check itself stays exactly as it is.